Two things on the map screen don't work. Tapping the alert button on the map does nothing: it should open the list of active alerts, with the list title and its close button, and that close button should bring back the notification line. Also, when a user grants location access at the first-start prompt, later reports are sent without their position until the app restarts. A fresh grant should take effect right away.

The click handler in MainContainerMapActivity already handles ib_notif_alertes_cancel and ib_list_alertes_cancel. The list cancel pops the "alertes" back stack entry. Nothing handles ib_alerte, so a tap falls through. I'll add a case that mirrors what the list cancel undoes. It sets alertesShown, hides the notif cancel button and notif title, shows the list cancel button and list title, and animates transparentAlertesLayout in with AppUtils.animateEntrance. It then adds a new AlertesFragment to container_t under the "alertes" tag and back stack name, so the existing popBackStack("alertes", 1) removes it again. I should check that the cancel branch restores the notif title, since the test expects that after closing.

For location, onRequestPermissionsResult only reacts to 2331, the map's geolocation prompt. onCreate asks with request code 1, and a grant there is dropped. I'll handle code 1 only when grantResults is non-empty and its first entry equals 0 (granted). In that case I fetch the LocationManager and request gps and network updates with the same arguments onCreate uses, so later reports get a fix. Tests should cover both flows. First, clicking ib_alerte puts an AlertesFragment in container_t with the titles swapped, and cancelling empties the container. Second, granting code 1 and then feeding a fix makes a jam report carry that latitude and longitude.